The item search box in container screens does not respond to Escape, Enter or keypad Enter: once it has focus, these keys never release it, so the player is stuck typing. Typing a letter can also unexpectedly drop focus. These three keys should release focus, with the typed text kept as a filter.

Once the search box is focused, the key handler compares `event.key()` against the bare numbers 41, 40 and 88. Everything else goes to `box.keyPressed` and returns false, which cancels the key for the screen. Those numbers don't match the GLFW codes the host actually delivers. So real Escape and Enter presses are never recognised. They fall into the box and get cancelled, and the screen can't be left with Escape while the box has focus. Worse, 88 is GLFW's code for X, so typing "x" into the search drops focus mid-word.

I'll compare against the named GLFW constants for Escape, Enter and keypad Enter rather than swapping in other magic numbers. That matches what the host sends and makes the check readable. The unfocus path and the cancel-everything-else behaviour stay as they are.

The rename handler uses the same 40/88/41 pattern and needs the same fix. Other hard-coded key and button numbers probably need a look too.

A test should pin down four things:
- GLFW Escape and Enter unfocus the box.
- The typed text keeps filtering after that.
- An X keypress goes into the box instead of unfocusing it.
- With the box unfocused, keys pass through to the screen.